In the alarm-building code of TermoReportPrinter, two local variables have names that say nothing true about what they hold. `nowzdbAlarm` is the number of minutes between the requested start time and the first reading. `okList` is not a list at all: it is the index where a run of set flags (tear-off or body-open) begins. Anyone reading or changing the alarm logic has to work out these meanings from scratch. I want both renamed to say what they hold, with no change in behaviour.

The first check computes a minute count with TimeUnit.MILLISECONDS.toMinutes from the difference between the first element of timeList and `start`. It compares that count with timeInterval + 2 and adds a DEENERGIZED alarm when the gap is larger. The variable is named `nowzdbAlarm`, and it is unclear what that name was meant to convey. What it holds is the gap at the start, in minutes, so I am calling it `startGapMinutes`. The comment next to it already talks about the gap and the truncation of toMinutes, so the new name fits the existing explanation.

In the loop over flag positions 2 and 3, `okList` is a nullable Int. It is seeded with 0 when the first sensor's flag is set. It is then set to the first index of each stretch where the flag stays true. When the flag drops, or at the last index, an Alarm is emitted from timeList at that index to timeList at the current index, and the variable is reset to null. That is the start index of a run, so I am naming it `runStart`. I am only renaming, not restructuring: the when-block that is duplicated and the `!!` on a captured var stay as they are. Behaviour, bounds and the indices passed to Alarm are unchanged.

Both names are local to their functions, so no other code needs to change. I still need to check that nothing else in the file shadows or reuses either name. Existing tests for alarm generation should pass unchanged. Useful cases to pin down are the 8-minute threshold with period 5, and a run of flags that lasts to the final report. These should give the same alarms as before.